The helper called at the top of onCreate in ListaDeVagasActivity, and in several other activities, is named as if it turns Firebase offline data on for conversations. It actually turns persistence off, and these screens have nothing to do with conversations. The name misleads readers. It should say what the method does, and every activity should use the same name.

Today ativarOsDadosOffLineConversas calls FirebaseDatabase.getInstance().setPersistenceEnabled(false) inside a try block that is guarded by firebaseOffLine. Any exception, which happens when the instance is already in use, ends up in an empty catch. So the method disables offline persistence. Its name says "ativar" (enable) and "Conversas" (conversations), and neither matches. One call site in another activity even carries a comment saying "Ativar". I rename the method to desativarOsDadosOffLine. I don't change its body, so the behaviour stays exactly as it is. That includes the ordering before ConfiguracaoFirebase.getFirebase().

The same copied method exists in other activities. Each of them needs the declaration renamed and its onCreate call site updated, along with any comment that mentions the old name. Here that means the field Javadoc on firebaseOffLine. Anything else that calls the public method by its old name would break, so I still need to search the project for remaining references. No behavioural test is needed. The check that matters is that everything compiles and no occurrence of the old name is left.